The screen tests borrow each other's helpers. The list-of-car-ids helper lives as a static in FindCarTest, and MyCarResTest reaches into FindCarTest to call it. OrdersTest keeps its own hand-written HTTP POST to the stub server, with a hard-coded loopback address and port and its own connection handling. It duplicates a form-POST helper that already sits in the shared Rows test helper. The shared test utilities should live in one place so tests don't depend on each other, and the stub-server plumbing should be written once.

Right now FindCarTest defines a static ids(ListView) that walks items(list), casts each element to QH_CarInfo and collects carId. FindCarTest itself uses it in its list, paging and filter tests. MyCarResTest calls it as FindCarTest.ids, so one test class depends on another for a plain utility. Rows already exists as the shared final helper class for row-level test work, so that is where a car-id extractor belongs. I'll move the logic there as carIds, remove ids from FindCarTest and point every caller at Rows.carIds. Once ids is gone, FindCarTest's imports of ArrayList and QH_CarInfo may be unused and need a look.

OrdersTest.post builds its form body and then opens an HttpURLConnection straight to 127.0.0.1 on the http.proxyPort property (default 18080) with Proxy.NO_PROXY. Rows.post already posts a form, but through the proxy setting, and its URL is fixed to host A's /api/ path. So I'll split Rows.post: a new postTo(url, form) holds the connection code, and post becomes a thin wrapper over the /api/ URL. OrdersTest.post keeps building the url-encoded body but hands it to Rows.postTo with the backend's newApi URL. It no longer talks to the loopback port directly, and its now-unused java.io and java.net imports go. One thing to confirm: postTo has to turn IOException into a test failure the way the old code threw AssertionError, so errors aren't swallowed.

There is no new behaviour to test. The existing assertions on id orderings, such as "3003", "3002", "3001" and the 21 distinct ids after paging, must still pass unchanged. The OrdersTest flows that post to newApi should still reach the stub and get the same bodies back through the proxy.